The shared messaging fragment base keeps a protected reference to the activity hosting it, but the field is named `activity2`. The name says nothing about what it holds, and the "2" suggests a second activity that does not exist. Every subclass that hides the keyboard, goes back, pushes a fragment, loads images with Glide or applies a theme has to read that name. The field should get a name that says it is the hosting activity, and all its uses should follow. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `MessageBaseFragment`, the protected `FragmentActivity activity2` is set from `getActivity()` in `attachPresenter`. The base class uses it for the layout inflater, the recycler layout managers, preferences, the online receiver in `onResume`/`onPause`, and the file and SIM pickers. Subclasses also read it directly. `ContactDetailFragment` uses it to hide the keyboard and call `onBackPressed`, to cast to `BaseActivity` for `pushFragment`, for Glide loads of the contact photo, and for `setFallbackBackground` in `applyTheme`. The reply fragment uses it to `finish()` on cancel. The problem is only the name: "activity2" hides the field's purpose, and even the comment in `onViewClicked` has to spell out that this field must be a `BaseActivity`.

I'm choosing `hostActivity` because it states the relationship exactly. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour, though. The cached value is taken once in `attachPresenter`, while `getActivity()` can return null once the fragment is detached, and `requireActivity()` would throw instead. For the same reason I'm keeping the type as `FragmentActivity`, which means the `BaseActivity` cast in `onViewClicked` stays. A pure rename leaves every one of these semantics untouched.

Because the field is protected, every subclass that reads it has to move with it, or the build breaks. Here that means `ContactDetailFragment`, including its comment, and `ReplyFragments`. Other subclasses of `MessageBaseFragment` elsewhere in the project still need a search, since the compiler will only catch the ones that are built. No logic changes, so there is nothing new to test beyond the project compiling. Existing checks should still show that back navigation hides the keyboard, tapping the avatar opens contact info, and the reply cancel button finishes the activity.